The profile screen, and several other screens and helpers across the app, still contain leftover debug statements that build strings like "is own profile? …" or "user selected = …" and then throw them away. They print nothing and serve no purpose, but they clutter the code, do needless work such as serializing users to text, and can fail on missing data. I want these dead debug fragments gone from the profile screen, in line with the same cleanup elsewhere, with no change to what users see.

Across ProfileFragment there are bare statements of the form new StringBuilder("…").append(…) whose result is never assigned, logged or returned. They sit in the user-list item click handler before ProfileActivity.start, around the isOwnProfile check, in the else branch after profileUser is built from SimpleUser.fromJson(jsonString), at the top of bindProfile, and in the broadcast receiver's onReceive. They look like log calls whose logging part is gone, so all that is left is evaluating the arguments and discarding the string.

Their only real effect is the arguments they evaluate. user.toString() probably serializes the SimpleUser, which is wasted work on every click. profileUser.getUserProfile().getName() in the else branch would throw if the profile were missing, before fetchUser is even called. In bindProfile the same call is followed at once by getUserProfile().getPhotoUrl(), so dropping it there changes nothing. I could wrap these in a debug flag or turn them back into real Log calls, but nobody reads this output and a flag would keep the clutter, so deleting them outright is simpler. The same kind of fragment exists in AgmoUser, SearchPeopleChildFragment, GetMyRewardsJob, HappeningDetailFragment, HappeningFragment, GcmIntentService, ChoicesTagAdapter, PhotoViewActivity, ExploreFragment, ServerUtil, GroupMembersFragment and PhotoPickerHelper, and they go together.

Everything around them stays as is. Tests should confirm that clicking a user still opens ProfileActivity for that user. The own-profile branch should still build its HappeningAdapter and set up the options menu. The other-profile branch should still call UserController.fetchUser. On broadcast, the profile should still rebind from AgmoUser only while the fragment is attached and isOwnProfile holds.